The Javadoc comments on the feedback screen tests start with a "D15:" prefix. That label means nothing to anyone reading the test class, and other files probably carry the same kind of marker. The test comments should describe what they check without the unexplained tag.

Two tests in FeedbackActivityTest have their comments open with "D15:". They are submitFeedback, which checks that the message, contacts and picked type reach the server under their own names, and messageAndTypeAreRequired, which checks that the message is validated before the type and nothing is sent until both are present. The label is unclear. It adds nothing a reader can act on, and it ties the documentation to a reference that lives outside the code. The rest of each sentence already says what the test pins down, so I only drop the prefix and capitalise the first word.

No behaviour changes. Assertions, test names and bodies stay as they are, so these tests need nothing new. Other test files probably use the same kind of tag, so I'll search the project for similar prefixes and clean them up the same way.